When Facebook, Google or email sign-in succeeds with Auth0 but the app's backend registration then fails, the app still keeps the stored access type and token. The user also gets no message. The user should be told and should stay signed out, and tests should cover this.

Today ConectateActivity and RegistrarseFragment save the access type and Auth0 token before the iamat registration runs. Their OnError callbacks only dismiss the wait dialog and, in RegistrarseFragment, log the failure, so a failed backend call leaves a half-signed-in state that nobody sees. The fix in those screens is to clear the saved values to empty strings and show a toast with error_unknown. To test this I need the backend to fail on demand without a mock server. The simplest way is a TestSession helper. It points the mitelefe.server property at an unreachable local port and re-inits IamatServerApi's HTTPS client. It runs the action and restores the property and client in a finally block, so later tests are not affected even if an assertion throws.

I assume initHttps reads that property each time it is called. That still needs a look. The helper also has a gap: if the property was never set, restoring null through setProperty would throw. The tests should pin down three things: the toast text appears, getAccessType returns "", and the activity is not finishing.